The launcher that starts the app under Robolectric and dumps each screen does not behave like a device. If the reader finishes during onCreate, for example on a bad folio folder, it still gets started and resumed. The launcher then tries to print and draw a screen that is already gone, and the output gives no reason for the close. A screen that asks for a fixed orientation is shown in the wrong one. The first entry in the reader's contents is never opened. The printout should match what a user would see.

Each reader and the library are currently brought up with setup(). That runs create, start, postCreate, resume and visible in one go, whatever happened inside onCreate. If FolioActivity calls finish() in onCreate, say because the folio folder cannot be read, a device would never start or resume it. Here it is pushed through the whole lifecycle anyway. show() then prints the class name with " (finished)" and goes on to print the view tree, create a bitmap from the decor view's width and height, and draw it. For an activity that never really came up, those sizes are probably zero, and Bitmap.createBitmap rejects zero sizes. Even if it did not, the picture would mean nothing. The user would also see the reason for the close on a device, most likely a toast, and the launcher drops it.

I will replace setup() with a small helper, open(), that drives the controller step by step the way the platform does. It calls create() first and reads getRequestedOrientation(). It compares that with the current configuration from RuntimeEnvironment.getApplication(). If the activity asks for a fixed portrait orientation while the device is landscape, or the other way round, it switches qualifiers with RuntimeEnvironment.setQualifiers("+port" or "+land"). ActivityInfo.isFixedOrientationPortrait and isFixedOrientationLandscape already cover sensor and reverse variants, so I do not need to list them myself. After that, if the activity isFinishing(), open() returns false and goes no further. Otherwise it runs start, postCreate(null), resume and visible, and returns true. I considered leaving setup() in place and just checking isFinishing afterwards, but by then start and resume have already run on a dead activity. That is exactly the behaviour I want to get rid of.

The reader code has to use the result. The contents ListView is only looked up when the reader both started and is not finishing. Teardown also differs. A started reader gets pause, stop and destroy. One that never started gets only destroy, because pausing an activity that was never resumed is not a sequence the platform produces. The library goes through open() too. I ignore its return value and always call show(), which handles a finished activity itself.

In show(), a finishing activity now gets its line with the text of ShadowToast.getTextOfLatestToast() appended, and show() returns before printing the tree or drawing. The class comment should say that a screen that closed at once is printed with its last message. A caveat: the latest toast may be left over from an earlier screen if the finishing one raised none, so the message is a best guess and not guaranteed to belong to that screen. Also, the qualifier change stays in effect for later activities, which fits a device that stays turned.

Separately, the article loop starts at index 1, so the first item in the contents is never clicked. The comment promises each article in turn, so the loop should start at 0. Screen numbering uses article + 1, so the first click becomes "reader-N-1" and the names stay one-based.

To check this, I will run the launcher with one valid folio and one folder that makes the reader finish. The valid one should produce a picture for every article, including the first. The broken one should produce a single "(finished): …" line with the toast text and no exception or image. I also want to see a landscape-only screen come out with width greater than height when the default configuration is portrait.